The list screens do not build, and the pieces that should work together disagree. The base list controller is typed against the old DdtListView widget and against method names on the data logic and its load-state callbacks that no longer match. The data logic fires callbacks under names of its own. As a result, screens built on the controller cannot be wired to ListRichView and do not get load, end, error or selection notifications. Everything should use ListRichView and one agreed set of callback and data-logic names, so that refresh, paging, the empty state, the retry tip and image pause/resume work again.

Right now BaseListViewController keeps a DdtListView and implements its state callbacks as startReceive, loadFinish, dataReceived and needUpdateSelection. It drives the data logic through clear, nextPage, getCount, pause and resume. Meanwhile ListDataLogic notifies its listener through onLoadStart, onReachEnd, onLoadFinished and onItemsShifted. The two sides share no vocabulary, and the activities and fragments that cast the list view to DdtListView cannot hand it a ListRichView. The root cause is the mismatch itself. I want one load-state callback contract with onStartReceive, onLoadFinish, onError, onDataReceived and onSelectionChanged, and every party should follow it.

I could keep the controller's old method names and add forwarding methods on the data logic, or leave a thin DdtListView wrapper in place. Either choice keeps two names for one event, and the confusion would come back. So I am renaming at the call sites. The controller switches to ListRichView in both the field and setListView. Its overrides become the on-prefixed names. Its calls become reset, loadNextPage, getItemCount, pauseImages and resumeImages. restore stays as it is. ListDataLogic's listener calls move to the same contract.

The mapping needs care, because the old names point the wrong way. The data logic's old onLoadFinished fires after a page is added, so it becomes onDataReceived, not onLoadFinish. The old onReachEnd becomes onLoadFinish. It fires both when the last page arrives and when a next-page request comes in after the end has already been reached. onItemsShifted becomes onSelectionChanged. Its operation value decides whether suggestSelection goes to the bottom or the top of the screen. If I mix these up, the controller calls callback.loadFinish on every page, or never reports the end.

The controller's own behaviour must stay exactly as it is. refresh clears first and then requests the first page. onLoadFinish calls callback.loadFinish and then onEmpty, but only when a callback is set and getItemCount is at most zero. On error, if at least one item is shown and the code is not a session-invalid code, the list shows the inline retry tip. The tip's click listener is removed before it calls loadNextPage, so a second tap cannot request another page. Otherwise the error goes to the callback, if there is one. resume calls resumeImages before restore. stopLoading keeps its existing call to load the next page. That is an odd pairing of name and behaviour, and it still needs a look, but not here.

Other places have to move too. BaseListActivity, TakeoutCategoryActivity and TakeoutShowCateFragment cast findViewById to ListRichView instead of DdtListView. The fragment's MessageUtils.b call becomes showToast. The ListDataLogic constructor takes a ListViewConnect instead of a ConnectionHelper. ListRichView also has a real bug: when image downloads are unpaused after scrolling, it calls stopImages where it clearly means resumeImages. The remaining listener call sites near the removed-count handling in ListDataLogic need the same renaming. Any other StateListener implementers probably need the on-prefixed names as well.

A test should use a fake data logic and a fake listener. It should check that refresh calls reset and then loadNextPage, and that a page arriving produces onDataReceived and not onLoadFinish. Reaching the end should produce onLoadFinish, and when the list is empty it should be followed by onEmpty only if a callback is set. An error with items present should show the retry tip, and a single tap should trigger exactly one loadNextPage. resume should call resumeImages before restore. For ListRichView, the test should check that unpausing resumes image loading.